The screen effect classes, including the onboarding route effect, spell their coroutine types with short, unclear names: the scope is `id.b0_2` and the continuation is `oc.d_2`. Anyone reading or maintaining these effects has to guess what those stand for. They should use the standard Kotlin coroutine types: `CoroutineScope` for the scope and `kotlin.coroutines.Continuation` for the continuation. Behaviour must stay exactly the same. The goal is only to make the code readable and consistent with the rest of the coroutine-based effects.

Today `OnBoardingRouteEffect` extends `qc.i_2` and implements `p_2`. Its constructor, `create` and `invoke` refer to the continuation as `oc.d_2`, and `invoke` casts its first argument to `id.b0_2`. From how `invoke` uses them, these are the coroutine scope and the continuation. `invoke` casts the scope argument, calls `create`, and then runs `invokeSuspend(l_2.a)`. `create` builds a fresh instance over the same `isLoading`, `onBoardingState` and `navController` with the new completion. I want the names to say what the types are, so I am switching the import to `kotlinx.coroutines.CoroutineScope` and spelling the continuation as fully qualified `kotlin.coroutines.Continuation`. That matches what I am doing in `CartNavigationEffect`, `SignInEffect`, `SignInStateObserver` and `PelvaRelEffect`, so all the effects read the same way.

I am keeping this narrow. The base class `qc.i_2`, the `p_2` interface and the `l_2` result type stay as they are here. In some sibling classes the `create` return type becomes `Continuation<kotlin.Unit>`, but here I am leaving it as `Continuation<l_2>`, which is only a naming difference. In those siblings I am also renaming the `pc.a_2.COROUTINE_SUSPENDED` marker to `CoroutineSingletons`. Whether this class's `invokeSuspend` needs the same rename still needs a look. The double cast in `create` stays, because the generic types still don't line up directly. Nothing about behaviour should move. A test should confirm that `create` returns a new instance carrying the same state holders, and that `invoke` still drives `invokeSuspend` with the unit value, so the onboarding navigation and loading flag react as before.